The Start smoke test launches the phone feature through Host and follows whatever activities it starts. Under Robolectric nothing answers contacts queries, so screens that read contacts cannot load. The test should run against a working contacts source, the same setup the new senior/child launcher tests use.

Right now Start.start() builds the launch intent with Host.launchIntent(), starts it, and then keeps pulling the next started intent for as long as the current activity is finishing. Any screen along that chain that queries contacts through the content resolver probably gets no provider under Robolectric, and the walk either breaks or tests less than it should. The new SeniorChildTest already solves this in its setUp with Robolectric.setupContentProvider(ContactsProviderStandIn.class, ContactsProviderStandIn.AUTHORITY). I'll register the provider the same way here so both tests see the same environment.

I'll do the registration as the first line of start() rather than adding a @Before method, since the class has a single test and one line is enough. The provider has to be in place before Host.start runs, because the first activity may query contacts in onCreate. The walk loop itself stays as it is. What the test should guarantee is that the launch chain runs through against an empty but working contacts provider.